The party join callback takes the old PartyViewModel2. It also reads the response body through an unclear helper that it imports from a Google measurement package. Party screens now use PartyDetailViewModel. This callback should work with that view model and read the join result straight from the API resource.

PartyJoinResultCallback holds a PartyViewModel2 and implements APIResult<ResJoinParty>. In onSuccess it gets the body by calling Y3_2.k(resource, "resource") and casting the result to ResJoinParty?. That helper comes from com.google.android.gms.internal.measurement. It is an unclear internal dependency, and an app callback should not need it to read its own APIResource. The sibling callbacks and activities are moving to PartyDetailViewModel, so this constructor has to take that type too. Otherwise the callers cannot pass their view model.

I'll change the constructor parameter to PartyDetailViewModel, replace the helper call with resource.data, and drop the import. The other callbacks read their bodies the same way. A null body must still leave the view model untouched and post no events, and state must still be written before events are posted. A test should check both points with a null body and with a non-null body.